Icons drawn by IconDrawable show up as placeholder text in the plain default typeface, so the app shows wrong characters where real symbols belong. Each FontIcons glyph should render as its actual Material icon, keeping the existing centring, size and colour setup unchanged.

Right now IconDrawable's constructor sets the paint to Typeface.DEFAULT, and the class comment says the app ships no icon font. The FontIcons codes are meant for an icon font, so in an ordinary typeface they come out as stray characters or blank boxes. The fix is to draw with the Material Icons font from assets/fonts/MaterialIcons-Regular.ttf, which probably needs to be added to assets if it is not there yet. Nothing else in the drawing path has to change.

Typeface.createFromAsset reads and parses the file, and IconDrawable is built often, so I will hold one static Typeface and create it on first use. Sharing it across contexts is fine because it comes from the assets, which are the same for every context. The lazy null check is not synchronized. That only risks a duplicate load, since the constructor runs on the main thread. A test should check that a known glyph draws with the icon typeface and that two instances share it.